The capture screen's view model is full of bare numbers: 999 for video, 299 for photo, 689 for the camera type written into the result. It also reads the passed-in filter with a hard-coded "cameraFilter" string. The fragment and the generated binding code repeat the same literals and raw binding ids. If any of these values drifts out of step with the fragment, mode switching, visibility or filter restore can break silently. The view model should name these values and use the fragment's argument key, with exactly the same behaviour as today.

Today Take1Vm restores selectedFilter from the saved bundle under the literal "cameraFilter", once per API branch. It starts captureType at 999. In updateVisibility it hides showLive and showFlash when the type is 999 or a recording is running. It falls back to 299 when filling takeResultBean.type and hard-codes cameraType = 689. toggleMirrored resets the type to 299. toggleCaptureType sends 299 to 899 and sends everything else, including the initial 999, to 299. The comments have to explain what each number means, which shows how fragile this is.

The risk is coupling across files. Take1Fragment dispatches on the same values in its countdown `when` and in the captureType observer that picks Mode.VIDEO or Mode.PICTURE. Its companion start() puts the filter under a key whose doc comment says it equals ARG_CAMERA_FILTER. If someone edits one side only, the view model and fragment disagree and nothing fails at compile time. I want both sides to refer to one definition. The fragment is being switched to MainDataVm.VIDEO_TYPE and MainDataVm.PHOTO_TYPE, so the view model should use VIDEO_TYPE and PHOTO_TYPE too, not keep its own copies. For the bundle key I read Take1Fragment.ARG_CAMERA_FILTER in both the typed and the deprecated getParcelable call. start() writes with that same constant, so reader and writer can no longer diverge. The 689 camera type gets a name, CAMERA_TYPE_689. Where it is declared still needs a check so it doesn't become a second, unrelated definition.

The main edge case is value identity. Every named constant must equal the literal it replaces: VIDEO_TYPE 999, PHOTO_TYPE 299, CAMERA_TYPE_689 689, ARG_CAMERA_FILTER "cameraFilter". Otherwise previously saved bundles stop restoring the filter and stored results change type. toggleCaptureType must still treat the initial VIDEO_TYPE as "not photo" and move it to PHOTO_TYPE. The null fallbacks keep their current targets. I update the comments to speak in constant names rather than digits.

The same cleanup runs through related code. FilterMenuAdapter passes BR.item instead of 1. Take1Fragment maps BR.selectedFilter instead of 14. FragmentTake1BindingImpl's setVariable uses BR.vm, BR.page and BR.onclickAdd instead of 18, 12 and 11, and its notifyPropertyChanged calls use BR.vm and BR.page instead of 18 and 12. Those ids are generated, and hard-coded integers break as soon as the variable set changes.

Tests should pin down these cases:
- A fresh view model reports VIDEO_TYPE, with showLive and showFlash false.
- One toggleCaptureType yields PHOTO_TYPE and a second yields 899.
- toggleMirrored always lands on PHOTO_TYPE.
- A result bean gets cameraType 689 and, when captureType is null, PHOTO_TYPE.
- A bundle built through the fragment's key restores selectedFilter on both API paths.